The instance ID is saved to SharedPreferences with a bare literal `0` as the file mode. That leaves the intended access mode unclear and invites lint warnings. The call should state plainly that the preferences file is private to the app. Behavior must not change.

Right now `saveInstanceId` opens the "instance_id_pref" file through `getApplicationContext().getSharedPreferences` with a mode of `0`. That value is the same as `Context.MODE_PRIVATE`, so the file is already private. A reader just can't tell that without knowing the constant's value, and tools tend to flag raw numeric modes. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import.

This is not a functional change. The editor still puts "instanceId", still calls `apply()`, and still stores the value through `appDelegate.storeValue("mobileInstanceID", ...)`. I could have added a private named constant in the class, but the framework constant already carries that meaning. Other places that open "instance_id_pref" probably should use the same mode constant for consistency, and that still needs a look. A test only needs to confirm that saving an ID and reading it back from the same preferences file returns the same value.